The cancel handling in CancelCallback still refers to the empty text selection through the opaque `H_2.b` from package `B0`. The same placeholder names appear in the text-handling code around it. That makes it hard to see what value gets reset on cancellation. I want the callback to use the readable Compose text-range name, to match the other text code, while behaving exactly the same.

When cancellation fires, CancelCallback reads `cancelTarget.d`. If that holder is non-null it calls `e` with `H_2.b`, then reads `d` again and calls `f` with `H_2.b` if it is still non-null. In the companion code, `H_2.b` is returned as the "nothing to map" range. It is also replaced with `TextRange.Zero` there, so it is the empty range. I am renaming it in this file in step with the other files. Leaving one file on the `B0` alias would keep a second name for the same value.

The change is only a rename: swap the `B0.H_2` import for `androidx.compose.ui.text.TextRange` and pass `TextRange.Zero` to both calls. The two separate null checks on `d` should stay as they are, in case `e` clears the holder. The comment above them still names `H_2.b` and should probably be updated too. A test should cancel with a non-null holder and assert that `e` and `f` both receive the zero range. A second case should cover a null holder and confirm that nothing is called.